The code that builds the stored month and year for sessions and session summaries reads the calendar with bare integer field numbers: field 2 for month and field 1 for year. Readers have to lean on nearby comments to know what those numbers mean, and the toast calls elsewhere pass a bare 0 for duration in the same way. I want these spots to say what they mean through the platform's named fields and constants. Behavior must not change: month stays one-based, year stays as the calendar reports it, and the device's default time zone still decides both.

In this helper, four places turn a start time into month and year columns. They cover the data start time, the session model, the session summary and the server response. Each one calls Calendar.getInstance, sets the time in millis, and then reads calendar.get(2) + 1 for "month" and calendar.get(1) for "year". Those literals are the same numbers as Calendar.MONTH and Calendar.YEAR, so the stored values are correct. The comments beside them, such as "Calendar field 2 is MONTH", exist only because the numbers say nothing on their own. The magic numbers are the cause; nothing is computed wrong.

I'll swap in Calendar.MONTH and Calendar.YEAR at each of the four sites and keep the + 1 on month, since MONTH is still zero-based. I considered a small shared helper that returns month and year from a timestamp, since the same three lines repeat. But that would add a new name and change structure in a file that is otherwise only being clarified. A literal-for-constant swap cannot change behavior, so I'll keep it that narrow. The comments can stay, because they still explain the zero-based month and the time zone dependence. The time zone behavior is untouched because Calendar.getInstance is still used.

The same pattern lives elsewhere and should change at the same time for consistency. ContentProviderManager fills year and month the same way. FindUnfinishedSessionOperation and FindOpenSessionOperation pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. I should also search the project for other calendar.get calls with numeric arguments and other Toast.makeText calls with literal durations. I won't assume there are none.

A test should pin down the output. Given a start time in January, the helper should put month 1. Given one in December, it should put month 12, with the year matching the default-zone calendar. A start time near midnight on a month boundary, with a fixed default time zone, would confirm that the zone still decides the month. These assertions should pass the same before and after the swap.